Across the app, shared-preference lookups pass a bare 0 as the mode, and Volley retry policies pass a bare 1 (or 1f, 1.0f) as the backoff multiplier. Readers must know what those numbers mean. The calls should state their intent by name, with no change in behaviour.

In this activity, `onCreate` reads `settings` with `getSharedPreferences(PREFS_NAME, 0)`. The winner request uses `new DefaultRetryPolicy(0, 0, 1)`. Both numbers are magic values. The 0 stands for the app-private mode, and one screen even carries a comment explaining "Mode 0 is private to the app". The multiplier is written three different ways across files: `1`, `1f` and `1.0f`. I'll use `MODE_PRIVATE`, which is the named constant for mode 0, so nothing about who can read the prefs changes. For the multiplier I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I expect it to equal 1, and I should confirm that, because the existing comment still says the request goes out once with a multiplier of 1.

The timeout and retry arguments stay at 0 and 0. I'm not touching the single-send behaviour.

The same edit applies to every caller:
- Activities can use the inherited `MODE_PRIVATE`.
- The adapters and anything else that isn't a Context need `Context.MODE_PRIVATE`.
- I'll also drop the now-redundant "Mode 0" remark in HomeScreen.

There's no new logic to test. A build plus a check that the stored "uid" still reads back after login is enough.